In ReservationRepositoryImpl, a few private helpers take parameters with meaningless names: `reservationList1` in `mergeAdditionalReservations`, and `l1`/`l2` in `areEquals`. From the names alone, a reader cannot tell which list is the cached merge data and which ids came from a fetch versus the cache. The parameters should be renamed to say what they hold, with no change in behavior, so the reconciliation logic is easier to follow.

In `mergeAdditionalReservations`, the second argument is a list of `LookupRequestingMergeCacheModel` entries. These are the cached extra reservations, and they are searched by `confirmationNumber` and `propertyCode` against each non-empty BFF reservation that is already in the list. Yet the parameter is named `reservationList1`, which reads like a copy of `reservationList`. I'll call it `additionalReservations` to match the function name. `areEquals` compares two `ReservationId` lists with a size check followed by a membership check by `mId`. It is asymmetric: it loops over the first list and looks up entries in the second. That makes the order of the arguments matter. Names like `fetchedIds` and `cachedIds` make the direction clear, and I'll reword its inline comment to use the same names. The choice of which argument is "fetched" is an inference, so I still need to check the call sites and confirm they pass them in that order.

This is a pure rename. The logic stays as it is: the size check, the `mId` lookup, and the early `return false`. Because the parameters are private and positional, callers need no change unless they use named arguments, which I'll check. No new tests are needed. The existing tests for merging and id comparison should pass unchanged.